DigitalCardStatement's constructor takes an accountNo argument but throws it away, so the field is always null. Getters, equality and the hash therefore never reflect the card details. The supplied accountNo should be kept, null included, so the object carries what it was built with.

Right now the constructor validates only accountsType through r.f, then assigns accountsType, termsAgreement and unicode9, but never assigns accountNo. Its own comment admits the field stays null. hashCode already handles accountNo, using its hashCode when it is non-null and 0 otherwise, so the hash currently always starts from 0. The method itself is fine; only its comment describes the old null-only behaviour. The fix is to assign this.accountNo in the constructor and update both comments: the constructor's, to say the value is stored as given and may be null, and hashCode's, to say h is accountNo.hashCode() or 0.

I leave accountNo out of the r.f check, because callers may pass null and the hash code already copes with that. equals probably compares accountNo too and deserves a quick look. Tests should check that a non-null accountNo is kept and shows up in equality and the hash, and that null still works.